Each time background music starts, or restarts on repeat, MainActivity creates fresh MediaPlayer instances without releasing the ones they replace. It also leaves the asset file descriptor open. Native player resources pile up over time. Every replaced player should be released so only the current one stays alive.

Play() currently allocates a MediaPlayer, sets looping on it, opens the asset, and then immediately creates a second MediaPlayer that overwrites the first. The first is never released. On top of that, any player already held in the static player field from an earlier call, such as the one the completion listener replaces on repeat, is simply dropped. The AssetFileDescriptor stays open after setDataSource. On IOException the field is set to null without releasing the player it held. Each of these leaks native resources.

I'll keep the existing shape rather than restructure Play(). I release any existing player at entry and release the throwaway player before the reassignment. I close the descriptor once setDataSource has copied it, and release before nulling in the catch. The intermediate setLooping player is odd, but I'd rather not change behaviour beyond the leaks. The launch test should track every MediaPlayer created through a ShadowMediaPlayer create listener. It should assert that the last one is the live MainActivity.player and that every other one has reached the END state.